The accessibility label for a community link currently announces the wrong data, because the link object no longer describes itself through title and source but through name and platform. The description read for "Открыть сообщество" should use the community's name and platform so screen-reader users hear correct text, and the handler must compile against the current composition-local accessor.

In the semantics branch of ActionHandler's callback switch, the description is built from link.title and link.source plus ", " and ". Открыть сообщество". The link type now exposes its display values as name and platform, so this concatenation breaks or reads stale values. I will switch to link.name and link.platform and keep the separators and the trailing phrase exactly as they are. Other call sites that build text from the same link object probably need the same rename, and I should search the project for them.

Case 7 reads a composition local through AndroidCompositionLocals_androidKt.b, but that accessor now lives at androidx.compose.ui.platform.a_2.b. The name a_2 is unclear. I will reference it fully qualified and drop the now-unused import, not add a new import that could clash. A test should check the exact content description for a sample link, in the form "name, platform. Открыть сообщество", and confirm that case 7 still sets menuState with the current value of that local.